In the rectification-reject screen, every dynamically added sub-problem row has a "check part" entry. Tapping it opens the part list, and the chosen part must come back to that same row. The click handling is an inline block inside the row-building code. It is almost the same as the one on the add-problem screen, so the two copies tend to drift apart. Separately, after a room's status changes, the unit status update only receives a bare count from the floor update. I want the row routing to keep working exactly as now, with less duplication, and I want the unit update to get the floor information it needs.

Today, when each sub-problem row is built, the `lyt_check_part` click is a lambda. It reads the `CheckPartEntity` from the `tv_check_part` tag and builds an Intent to `CheckPartActivity`. That Intent carries status, roomId, checkBatchID, checkBuildingId, buildingId, roomModelImageID, type, and the row's `view_id` as a string under "indexId". It then starts the activity with request code 25. The "indexId" round trip is the only way the returned part reaches the correct row, so whatever I do must keep that extra, its string form and the request code 25.

I'll move that body into a static `onAddMenuLytClick` on a small holder that keeps a reference to this activity. The row wiring then just constructs a `ReturnCheckProblemClickListener` with the holder, the row's TextView, the context strings and `view_id`. That listener probably forwards to the static method, so I still need to check that it passes every argument through in the same order. The add-problem screen gets the same treatment with its own static helper and listener, minus "indexId" because it has only one part field. I considered keeping the lambdas and sharing a plain Intent-builder function. I prefer this layout because the per-row values, `view_id` especially, are captured explicitly in the listener's fields instead of implicitly by a closure inside a loop. It also leaves `onActivityResult` untouched. The item-picker lambda next to it stays as it is for now.

The second concern is the floor and unit status update after `checkRoomDao.insertOrUpdate`. `updateFloor` currently returns an int that is fed straight into `updateUnit`. It will return a `CheckFloorDao` instead, which means `updateUnit` in `CheckFloorAndUnitUtil` must accept that type. Every other caller of `updateFloor` and `updateUnit` needs a look so they compile and behave the same. This file needs the `CheckFloorDao` import.

For tests, I want to add two sub-problem rows, pick a part on the second one, and check that the part lands on the second row, not the first. The intent should still carry "indexId" as the string form of that row's id, and request code 25. On the add-problem screen, picking a part should still clear the item and description as before. For status, changing a room from its old status to "2" should leave the floor and unit statuses where they were before this refactor.